The glossary reader class produces a stream of compiler and IDE warnings that hide real problems. These come from local variables that are assigned but never read, a method call whose result is thrown away, and casts that convert a value to the type it already has. I want the class tidied so those warnings go away. Reading glossary data files and index files must behave exactly as it does now: the same header fields, the same entries and the same meanings. This is a cleanup with no functional change, so existing dictionaries must load identically.

The class reads three kinds of data: a dictionary data file header in two layouts (`FileRead_DICTDATAFILEHEADER_OldFormat` and the sized, newer variant), an index file header in `ReadIndexFile`, and individual entries. For each entry it decompresses the raw bytes when `m_dfh.wVersion >= 11`, splits off the word code at the first semicolon, and then tokenises the meanings. Along the way there is dead weight. In the header path a `GlossName` string is built from `m_dfh.GlossaryName` and never used. In the entry lookup a `DICTDATAFILEHEADEROLD` named `datFileheader` is allocated and ignored. `iPreIndex` is computed and never read. `szToken.length()` is called as a bare statement. Several reads are written as `GeneralUtils.hton( (short) x.readShort() )`, and the decompression size is written as `( int ) nSize * 3`.

Nothing here is broken. The problem is noise. Each of these produces an unused-variable, ignored-result or redundant-cast warning, and together they make it harder to spot the warnings that matter. The fix is to delete the dead locals and the no-op call and drop the casts that do nothing. I'm not going to restructure the parsing, because the goal is identical behaviour, and any rewrite of the tokenising or seeking logic would put that at risk for no gain.

The casts need the most care. Dropping `(short)` around `readShort()` is only a no-op if `CustomInputStream.readShort()` really returns `short`. The redundancy warnings suggest it does, but I'll confirm the signature. If it returned `int`, removing the cast could quietly change which `GeneralUtils.hton` overload is picked, and with it the byte-swapping result. I'll check how `hton` is overloaded, and make sure every call still binds to the same overload with the same argument type. The same applies to `nSize`. `( int ) nSize * 3` casts before multiplying, so if `nSize` is already an `int`, `nSize * 3` is identical, including the overflow behaviour. I'll confirm its declared type before relying on that.

The removed allocations should have no observable effect, but two details deserve a check. `new String( m_dfh.GlossaryName )` would throw if `GlossaryName` were null, so removing it drops a latent exception path. I should look at whether `GlossaryName` is always initialised by the time that code runs; it probably is, since `ReadCharArray` fills it in. I also need to confirm that the `DICTDATAFILEHEADEROLD` constructor has no side effects, such as registering state or reading from a stream, before deleting the instance. `szToken.length()` has no side effect on an immutable string, and `iPreIndex` is only ever assigned.

Nothing outside this class should need to change, because no signatures or fields are touched. Still, I'll rebuild and make sure no other warnings or errors appear. That covers things like an import that was only used by the removed header type.

For tests, the point is to pin behaviour, not to add features. I'd load a sample data file in each header format, the old layout and the sized one, and assert that `wSignature`, `wVersion`, the code pages, `lidWord`, `lidMeaning` and the glossary name all keep the same values. That includes values whose high bit is set, which would expose any sign or overload change in `hton`. The index header fields and `dwNumEntries` should match too. For entries, I'd check a version-11-or-later compressed entry and an older plain one. Both should give the same word code and the same list of meanings, including an entry whose meaning text ends without a trailing semicolon.